When the tunnel is up, the VPN status only says "Connected". It does not say which profile is running or since when. The status should carry the active profile's name while up, so the UI and callers can tell which profile is connected, not just that one is.

Today `WireGuardVpnManager.onTunnelState` sets `statusState` to a bare `VpnStatus.Connected` object when the tunnel is up. `resetState` in `AboutViewModel` does the same, so nothing records which profile came up. A `ConnectedState` class with `server` and `sinceMs` already exists. I'll make it a `VpnStatus` and drop the `Connected` object. The manager then builds it from the active profile's name and `lastEventMillis`, falling back to an empty name if the profile can't be found.

Because `VpnStatus` stops being sealed, the `when` expressions in the TV panel need an `else` branch. Equality checks against `Connected` become `is ConnectedState`, and that applies to the import and autostart tests too. In this tunnel test, the assertion should pin the profile name: the status must cast to `ConnectedState` and its `server` must be "Home". That presumably matches the saved profile's name in the setup, which I'll confirm. A plain type check would not prove the name is carried.